GlobalImpl currently builds its SSL and WebView settings from generic implementations in a bare `settings` package. The player's global object should instead use the app's own Theo-specific SSL and WebView settings implementations, so that this configuration is what the rest of the player sees.

Today the private GlobalImpl constructor stores the app context and assigns sslSettings from a SslSettingsImpl built with that context, and webViewSettings from a no-argument WebViewSettingsImpl, both imported from the top-level `settings` package. The initProvider is a NoOpContentProtectionIntegrationManager, and I am leaving that alone. The need is to swap in the app-specific implementations that live under app.valsafen: TheoSslSettingsImpl, which also takes the app context, and TheoWebViewSettingsImpl, which takes no arguments. Changing the imports and the two constructions is the smallest change. The other option, editing the generic classes in place, would tie that shared package to this app.

The new classes live in other files and still need a look. They have to exist with matching constructors and have to satisfy whatever types the sslSettings and webViewSettings fields are declared as. I also need to check whether anything else still imports the old `settings` classes before retiring them. A test should create the global instance and assert that its SSL and WebView settings are instances of the Theo classes.